On the locate screen, each press of Refresh reloads the device and adds another marker on top of the old one. After a few refreshes the map holds stale copies, and live position reports move only one of them. Refresh should leave exactly one marker, at the loaded position.

When loadDevice returns, the code builds markerOptions, picks an icon by device type (for example the animal drawable for type "A"), and calls mapboxMap.addMarker. It then animates the camera to the device at zoom 17. Nothing removes the marker from the previous load. The marker field is overwritten with the new marker, but the old one stays drawn on the map. Later updates from the socket probably move only the marker the field points at, so the stale copy stays where it was. The fix is to clear the map right before adding the marker. I could remove only the previous marker, but that needs a null check, and clear also wipes anything else left over from an earlier load. I still need to check whether anything else drawn on this map should survive a reload.

A test should open the locate screen and click action_refresh once the device has loaded. It should wait for the load, send a position report, and then assert that the map has exactly one marker and that this marker sits at the reported latitude. Waiting on the old marker object is not enough, because after a refresh that object is no longer on the map.